The activity tests rely on the test host lacking an Android keystore to keep an interrupted emergency wipe from completing at launch. That makes the "wipe cut short" test depend on an accident of the environment rather than a real condition. It should instead exercise a realistic reason the resumed wipe cannot finish. The launcher test should also confirm that the process runs under the application class declared in the manifest.

Right now the test that resumes a wipe at launch writes the pending marker and a leftover file, then builds MainActivity. It assumes the wipe stays incomplete only because Robolectric has no Android keystore. The app now apparently installs a test keystore through TestAndroidKeyStore.install(), and other tests likely depend on it. With a keystore present, this test stops proving the notice path. So I want to install the keystore here too and create incompleteness another way: a store write that is still in flight. WipeGuard.guardedWrite probably registers an active writer that the wipe has to drain before it can finish. I start a thread that enters guardedWrite, signals a `writing` latch, and blocks on `release`. Once the write is underway I build the activity. In a finally block I release the writer and join the thread, so a failed assertion cannot leave the thread hanging. The existing assertions still apply: the leftover file is gone, the activity is finishing, and the notice opens.

Separately, in the launcher test I assert that `app` is a MeshLiveApplication. That pins down that the manifest's application class actually starts the process, which the wipe-on-launch behaviour probably relies on. The imports needed are CountDownLatch and kotlin.concurrent.thread.